The comment test for the user-action page stands up its own throwaway HTTP server, hand-builds a binary reply, and points the page at a made-up "/do" path. That bypasses the shared test back end the rest of the suite uses, so the test checks our own fake rather than how the page behaves against the real request shape: a 7001 query with a signed-in user. I want the test to exercise the shared back end as a guest user, and to assert on the answer that back end gives for a comment. That way it breaks when the protocol or the session handling drifts.

Right now `commentIsSentToTheLinksAddressAndItsAnswerGoesBackToTheOpener` calls `TestBackEnd.start()` but then ignores it. It creates a private `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a context at "/do". The handler captures the request body into an `AtomicReference` and replies with bytes assembled by the local `answer` and `writeInt`/`writeString` helpers: status 1, count 7, message "Thanks". An `@After` method stops that server. The page is given a URL built from the server's port, and the test asserts the raw body was "content=Good+chapter" along with the fields it faked itself.

The problem is that the test is circular. Everything the page reads back is something the test wrote, and the request never goes through the qt-based routing or the session the real client needs. Since `TestBackEnd.start()` already hands back a server, I'd rather use that. `TestBackEnd.start()` returns a `BackEndServer` (from `stubs.server`), and its `url()` gives the endpoint. Appending "?qt=7001&bookid=5" addresses the comment action the way the app actually would.

The stub back end probably expects an authenticated caller, so the test logs in first with `new AccountService().loginAsGuest()`. I need to check that this works under Robolectric without extra setup. I also need to check whether the stub's guest session leaks between tests, since `TestBackEnd` may be reused across the suite.

The assertions move to whatever the shared back end answers for a 7001 comment. I expect status 1, a new count of 1, and the message "Done". I need to confirm those values against the stub's 7001 handler rather than guess them. The count of 1 also suggests the stub counts comments per book, so this test relies on starting from a fresh state.

I'm dropping the request-body assertion. The shared server doesn't hand the body back to the test, and the observable outcome is what matters: the opener receives the response through `CallbackRegistry` and the page finishes. If the stub records the posted content, it could be worth asserting later, but I won't invent an accessor now.

With the private server gone, the `@After` teardown, the `server` field, and the `HttpServer`, `InetSocketAddress` and `After` imports are no longer needed. The `answer`/`writeInt`/`writeString` helpers stay in the class, since other tests in this file probably still build records with them. Presumably `TestBackEnd` handles its own shutdown; that still needs a look. The test should still pin down three things: the typed `Response_7001` reaches the opener with the back end's values, the `CommentActivity` is finishing afterwards, and the opener is unregistered at the end.